Each time the add-rent-list screen fetches categories in the background, it creates a fresh HTTP client and never releases its connections. Over repeated requests, or when a request fails, sockets and pooled connections can pile up. The client's resources should be freed after every attempt, whether it succeeds or throws.

Right now doInBackground builds a DefaultHttpClient inside the try block, just before the HttpPost. Nothing ever calls shutdown on its connection manager. So every call leaves a connection manager behind holding open resources, and this happens whether the call returns early on success or lands in one of the catch blocks (one of them handles JSONException) and falls through to return false. Since the client is local to the try, a finally block can't see it. That's why I'm moving its creation to just before the try and adding a finally that calls httpClient.getConnectionManager().shutdown().

The other route would be to shut it down at each exit point, but the try appears to have several return paths plus at least two catches. A single finally covers all of them without repeating the call. The constructor isn't expected to throw, so creating it outside the try shouldn't change error handling. The success return value and the catch behavior stay the same.

A test should run the task with a success response, with a malformed JSON response, and with an I/O failure, and confirm shutdown is called exactly once in each case.